Code that reads a document's meta field as text uses several different names for the same thing ("string value or a default") depending on the adapter. We want one consistent accessor used everywhere, so the attachment list and similar screens read alike and are easier to maintain.

In the attachment list adapter, the file name label is filled from documentAttachment.getMetaField("FileName").stringValue(""). That means a missing name shows as an empty string. Other places do the same job under other names: orDefault in the statement distribution adapter, getString in the reference petition holder, and getValueOrDefault in the service petition holder. The credit docs adapter also uses stringValue. Having four spellings for one operation makes the meta field API hard to read and easy to misuse.

I'm settling on a single asString(default) call and moving each call site to it, this one included. I keep the "" default here so the label still never receives null. The call sites in the other adapters and holders need the same update. The old accessors then need a look, to see whether anything still calls them. A test should pin down two cases for this row: with FileName present, the label shows that name; with FileName absent, it shows an empty string.